On the UK warnings map screen, two things are wrong. The action bar title is drawn much larger than the designed title size. The warnings image request also carries the app's query string twice, so the URL the server gets and the one in the log are malformed. The title should show at its intended size, and the image URL should carry the query string only once.

When the screen sets up its action bar, it reads `action_bar_warning_uk_map_text_title_size` with `getDimensionPixelSize`, which already returns a pixel count. It then passes that value to the one-argument `setTextSize`, which treats the number as sp. So the size gets scaled by density a second time and the title comes out too large on anything denser than mdpi. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could switch to `getDimension` and keep a float, but changing the unit is the smallest fix and keeps the existing pixel rounding. On mdpi the visible size should not change, since there one sp is one pixel at default font scale.

For the image, `warningImageURL` is built from the list id, region and date, and `Utils.getSelraRaUrlQueryString(getApplicationContext(), false)` is already appended when it is built. The very next statement appends that same query string again, so I'll delete that statement. The URL building itself can stay as it is. The logged URL will then match what `downloadImageTask` fetches.

A Robolectric test of this activity should check two things. The title's text size in pixels should equal the dimen's pixel size. The requested image URL should contain the query string exactly once.